This playlist manager no longer compiles against the shared playlist code. That code now keeps one job lifecycle for loading and saving a playlist file, with pending, running and cancelled states, and it reports loads and expansions to the audio service under new callback names. This manager still calls the old reading/writing checks, the old write method and the old service notifications. It should build again and behave as before. Destroying the service should cancel an unfinished load, never a save, and the service should still learn which playlist was loaded or expanded.

Right now onDestroy marks the loader CANCELLED when the status isn't SAVING and the loader reports isReading() or isWriting(). The expand path calls AudioService.playlistExpanded and the load path calls AudioService.playlistLoaded. The save path calls playlistLoader.write(this, filename). PlaylistFile now extends a Job with states PENDING, RUNNING, DONE, EMPTY and CANCELLED and exposes isPending() and isRunning(). AudioService now offers onPlaylistLoaded and onPlaylistExpanded. So every one of these calls names something that probably no longer exists.

The fix is to follow the new names and leave the logic alone. In onDestroy I check isPending() || isRunning(), which covers a loader that has been created but not started, as well as one in progress. The SAVING guard stays around it, so a save is still never cancelled. Setting state to CANCELLED directly still works because the field stays public, and advance() refuses to move off CANCELLED, but the direct write takes no lock, so a running open can still overwrite it if the write lands between advance()'s check and its assignment. The expander check in onDestroy already uses isRunning()/isPending() and stays as it is. The save call becomes save(this, filename). I still need to confirm that PlaylistFile actually has that method with the same signature and the same IOException contract, because the catch block depends on it.

The sibling managers get the same edits. Tests should pin three things. onDestroy during a pending or running load leaves the loader CANCELLED. During SAVING it leaves the loader untouched. After a load AudioService.playlist holds the loaded playlist, and expanding that same playlist clears it.